The generic search specification embeds its filter syntax as scattered string literals: the null marker, the true/false markers, and the greater, less and equal operators. I want these tokens named in one place, so the query syntax is easy to read and to change consistently. How existing filters behave must not change.

In BasicSpecification, equal() compares criteria.value with the literal "$null" and returns builder.isNull. Otherwise it lowercases the value with Locale.getDefault() and maps "$true" and "$false" to Booleans, leaving anything else as the raw string. toPredicate dispatches on ">", "<" and ":", and any other operator yields null, which drops the filter. Nothing is wrong with this logic. The problem is that the tokens are magic strings, and other places that parse or build SearchCriteria probably have to agree with them. The same cleanup is replacing numeric status codes elsewhere with MessageStatus values.

I'll give each token a named constant: NULL_VALUE, TRUE_VALUE, FALSE_VALUE, GREATER_OPERATOR, LESS_OPERATOR and EQUAL_OPERATOR. They probably belong in a companion object or in a shared spot that the criteria parser can also use. I'm not touching behaviour. The null check stays case-sensitive, the boolean match still goes through the lowercasing, and unknown operators still give null. Tests should check that the three operators still route correctly, that "$null" still produces isNull, that "$TRUE" and "$true" both become true, and that an unknown operator returns null.